Saving a calendar fails when no effective period has been selected. In that case no shift panel exists, and the save routine crashes with a null pointer instead of finishing. Saving without a selected period should work and simply store no shifts. When shifts are present, they should still have their old period and shift keys cleared so they attach to the new effective period.

Right now the save path in defaultShiftEffectivePeriodKey builds an EffectivePeriod element and always calls shiftListInnerPanel.getModel() to import the Shifts subtree. The existing comment already admits the panel is null when no period is selected, so that call fails. Later the method fetches the Shifts child under EffectivePeriods/EffectivePeriod and iterates it to remove ShiftEffectivePeriodKey and ShiftKey. Once the import is skipped, that child probably doesn't exist, so eShifts would be null and the loop would fail too. Both places need a guard.

I'll wrap the import in a null check on shiftListInnerPanel and wrap the key-stripping loop in a null check on eShifts. The other option is to make the panel always exist, or to build an empty Shifts element. That would add UI setup just to get a save through, and it would write an empty shifts node. Skipping is simpler and matches "no shifts saved". The EffectivePeriods/EffectivePeriod lookups themselves are left alone. A test should save with no selected period and expect no exception and no Shifts child. It should also save with a panel and confirm both keys are removed from every shift.